On the voice translator screen, tapping the first or second language label does nothing, so there is no way to change the spoken or target language from that screen. The text, camera and OCR screens have the same gap. Tapping either label should open a language picker for that side, so the user can change languages without leaving the screen.

In onCreate of VoiceTranslatorActivity, the share and speaker buttons each get a ButtonClickHandler with an index. Nothing is attached to binding.firstLanguage or binding.secondLanguage, so tapping those labels does nothing. I give each label its own picker. The picker receives the activity, a side index (0 for the first language, 1 for the second) and the language list from LanguageData.items, built from langFirst or langSecond. That list probably marks or orders the current choice. I wire it with setOnClick, the same way the other buttons are wired. Adding more indices to ButtonClickHandler would also work, but that handler only knows the activity and an integer and has no language list, so a separate listener is cleaner.

The same wiring goes into SelriTorActivity, CameraGalleryActivity and OcrActivity, using each screen's own picker class. The lists are built once in onCreate. I still need to check that langFirst and langSecond are set by that point and whether a changed choice updates the labels and saved prefs. A test should confirm that tapping each label opens the picker for the correct side and that a selection only updates that side.